The messenger connection class passes null arguments with explicit casts, such as (HttpConnection) null and (String) null, when building the socket reader and calling setUsername, registerBanner and persistKey. These casts add noise and make readers wonder whether an overload depends on them. The calls should read as plain null arguments and keep behaving exactly as they do now.

In MessengerConnection, opening the socket builds a LineReader with the input stream, this, and (HttpConnection) null. The response handling calls callback.setUsername((String) null) when ea_availability comes back OK with e_available "yes", loading view registerBanner((String) null) in the branch that also resets last activity to -1, and callback.persistKey((String) null) when the networks reply fails. A cast on null only matters when it chooses between overloads. If it is redundant, dropping it changes nothing at runtime and reads more clearly.

Before I drop each cast I need to confirm the target has only one applicable signature at that arity. That means checking the LineReader constructors, the callback's setUsername and persistKey, and the loading view's registerBanner. If any of them has a second overload whose parameter at that position is a reference type, a bare null becomes ambiguous and the build fails. Worse, it could bind to a different method. If that turns up, the cast has to stay at that call. No other file needs to change. The real check is that the build compiles cleanly. A behavioural test could pin down that a successful availability reply still clears the username through the same setter.